When the app-tester flag changes, two code paths do the same reset: the JS bridge handler in JsBridgeTask and the login flow in LoginTask. Each deletes the downloaded contents folder, stores the new flag and sets the content version back to 0.0, and each has its own copy of that code. The two copies can drift apart. The reset should live in one place so that both paths always behave the same.

Today JsBridgeTask, on seeing that appTester differs from the stored preference, posts InitNoticeRunnable and then handles the reset itself. It builds the contents path from ImageUtil.appDataPath and ImageUtil.contentsDir, deletes that folder with FileUtil.deleteRecursively if it exists, stores the flag, and zeroes the major and minor content versions. After that it posts PermissionChangedRunnable, finishes the activity and returns null. LoginTask runs the same sequence between its ShowDataInitToast and ShowChangeAuthToast toasts. I will move the delete, store and zero steps into one public static method on LoginTask that takes the new flag, and call it from both places. The toasts and runnables differ between the two callers, so they stay where they are. The order holds as before: UI notice, reset, then a second notice, finish, return null. Only the File, FileUtil and ImageUtil imports become unused in JsBridgeTask.

I considered putting the helper in ConfigPreferences or a util class. LoginTask already imports everything the reset needs, though, and JsBridgeTask already imports LoginTask. A test should check that after a flag change the contents directory is gone, the stored flag matches the new value, and both version parts are 0. It should also check the case where the directory does not exist yet.